In the books screen's background loader, the names do not say what they hold. The book query result is held in a variable called getBooks, which reads like a method call. The post-execute value is called aBoolean, even though it is an Integer status code. In showBooks the same value is called integer. The classes list has the same kind of problem with a cursor named nextCursor. I want names that describe what each value is, so the loading code can be read and changed without tripping over them. Behaviour must stay exactly the same.

The anonymous task in the books screen opens the database and picks a cursor. For a class named "Favourites" in any case it uses queryFavourites, and otherwise queryBooksByClass with classId. Each path also sets favouritesMode. The loader then walks the rows, decrypting Book_Name and Cover_Image, and builds maps that go into allBooks and, when the language matches, the language lists such as urduBooks. After that it closes the cursor and then the database, and sets result to 1. The cursor sits in a local named getBooks. At the call sites this reads like a method: "getBooks.moveToNext()" or "getBooks.getString(getBooks.getColumnIndex(...))". That is harder to scan than it should be.

The status value has the worse naming. onPostExecute takes an Integer and calls its parameter aBoolean, then hands it to showBooks, which names it integer. The value is really the result code set in the background work: 1 when a cursor came back, and otherwise the -1 mentioned in the existing comment. Calling it a boolean suggests true/false checks and invites someone to "fix" the type. Calling it integer says nothing about meaning.

I am only renaming. The cursor becomes booksCursor, and the parameter becomes result in both onPostExecute and showBooks. The background method already uses a field or local called result. Reusing the name for the parameter is a small shadowing risk. But showBooks and onPostExecute only read the parameter, so the meaning stays correct. I considered bigger cleanups: changing the return type to Boolean, pulling the column reads into a helper, or closing the cursor in a finally block. Each of these changes behaviour or grows the scope, and the goal here is readability with no functional change. I'm leaving them out.

There is a related file with the same smell. ClassesFragment reads the classes query into a cursor named nextCursor. Nothing about that cursor is "next". It is walked from moveToLast backwards with moveToPrevious, so the name actively misleads. I'll rename it to classesCursor everywhere it appears. That covers the null check, moveToLast, the three column reads, the loop condition and the close. The Favourites placeholder row and the reverse-order walk are untouched.

For edge cases, a rename has to catch every use. A missed getBooks or nextCursor would simply fail to compile, so the compiler guards me here. A subtler risk is catching a same-named symbol in an outer scope. I should check that nothing else in the enclosing class is called booksCursor or classesCursor, because the new local would shadow it. The null-cursor path still only dismisses the dialog. The close order, cursor first and then database, stays the same.

No test should need new assertions, since behaviour is unchanged. If there are tests around the books screen, they should still pass as before. The Favourites query should set favouritesMode, a class id should load its books with the two decrypted fields, and a result of 1 should show allBooks through BookAdapter. The classes list should keep Favourites at position 0, followed by classes in reverse query order. A clean build plus a manual run through both screens is probably enough to confirm it.